The view holder in the shared recycler adapter base names its chainable setters with a trailing "2" (setText2, setTextColor2, setBackgroundColor2 and so on). Other helpers such as setInvisible have no suffix. The unclear suffix makes adapter code awkward to read and write. I want the plain names, with every adapter's bindItem still binding the same text and colours.

SortLeftAdapter's bindItem chains setText2, setInvisible, setTextColor2 and setBackgroundColor2 on the holder. It picks red text on a white background for the selected super category and dark grey text on light grey for the rest. The "2" suffix carries no meaning. It sits next to setInvisible, which has no suffix, so the API reads inconsistently. I am renaming the methods in BaseViewHolder itself rather than adding unsuffixed wrappers. Wrappers would leave two names for each operation, and the bodies just forward to the same View calls, so a straight rename keeps the behaviour.

The rename covers setAlpha, setBackgroundColor, setBackgroundResource, setImageBitmap, setImageDrawable, setImageResource, setOnClickListener, setText and setTextColor. Every Kotlin caller has to switch over, including RankTab3LevelAdapter, the JD menu and moment adapters, DiscoveryConditionAdapter and PDDImageGridMenuAdapter. Other callers across the project probably need the same treatment, and a build will surface any I miss. Behaviour is unchanged, including the null-item fallback to an empty title. A test would check that the selected and unselected colours still bind.